When the native ad event parser's enrichment finishes without any ad content, callers who ask to prepare an ad afterwards are never called back. Every caller should be answered, whether or not the enrichment found content, so that ad handling never silently stalls.

The existing test shows that `NativeAdEventParser` shares one enrichment between concurrent callers: two `prepare` calls produce one read, both get "ad content", and the ad keeps that content. The gap is the path where enrichment finishes with no data. A fresh parser with nothing to read still answers the first caller, but a second `prepare` afterwards probably gets queued. The parser likely uses the presence of cached content to decide whether enrichment is done. With no content, a late caller waits for a completion that already happened. The fix is to record that enrichment finished separately from whether it produced content. A late caller should then be answered straight away with whatever result exists, possibly none.

The test pins this down: a second `prepare` on the same parser, made after the first callback has fired, must be answered within the latch timeout. The concurrent and cached-content cases must keep behaving as before. Any other place that treats missing content as "still pending" needs the same look.